After a successful scan, the scanner screen sometimes delivers a second result while it is closing. A leftover decode that arrives during teardown is treated as new and processed again. A pending permission-tips callback can also fire after the screen is destroyed. Duplicate handling and post-destroy callbacks should stop.

On a result that ends the scan, the current code sets lastScanResult to null just before calling finish(), on the theory that this avoids matching a later decode against a stale value. That reasoning is backwards. The field is probably what the repeat check compares against, so clearing it means a frame decoded during teardown never looks like a repeat and gets handled a second time. The fix is to set lastScanResult = result before finish(). A straggler with the same content is then dropped as a duplicate. I still need to confirm that the comparison elsewhere really works this way. The resetScanState() branch keeps its current behaviour, and onDestroy() still clears the field.

Separately, onDestroy() leaves showPermissionTipsRunnable queued on handler, so it can run against a destroyed activity. I'll add handler.removeCallbacks(showPermissionTipsRunnable) there. A test should deliver the same result twice around finish() and expect it handled once. It should also destroy the activity with the tips runnable pending and confirm the runnable never runs.